The empty-content placeholder fragment on the personal home page no longer builds. It imports resources through nested R$id and R$layout classes and overrides a lifecycle hook, onFragmentCreated, that the fragment base no longer matches. It should compile against the current base and resource access. It should still stretch its empty view to the full screen height once the view exists.

EmptyContFragment finds its empty view in initViews through R$id.q4 and returns R$layout.p1 from getLayoutId. It also overrides onFragmentCreated, where it stretches the empty view's layout params so the placeholder fills the page. Sibling fragments are moving to the usual R.id and R.layout access through a single import of com.quavanix.ebook.R. Their lifecycle overrides are being renamed to onLazyInitView, which sibling fragments such as FontSettingFragment and MyGuanzFragment are also moving to as a public override. So this fragment has to follow both moves or it will break.

I'm putting the height stretch into a public onLazyInitView override and keeping the super call first. The comment assumes initViews has already set emptyView by then, or the layout params lookup would hit null. I should confirm in BaseFragment that onLazyInitView runs after initViews. The PersonalHomeUserCommentFragment sibling relies on the same ordering for its recyclerView. A check should confirm the layout inflates, the view is found, and its height is set once on first lazy init.